The bottom menu dialog looks up its five labels (rate this app, remove ads, learn the Bible, prayer request, feedback) with bare integer resource IDs. Those numbers only match the current build's resource table. As soon as resources are added, removed or renumbered, the menu can show the wrong text or fail at runtime, and nobody reading the code can tell which string each row uses. The labels should always resolve to the intended strings no matter how the resource table changes, and the code should make clear which string each menu row shows.

Right now MenuBottomDialog builds its item list on every composition. It calls StringResources_androidKt.stringResource with literal IDs such as 2132017732 and 2132017300 and pairs each label with an icon from Icons.INSTANCE.getDefault(). Because the list is rebuilt each time, the labels follow the current locale, and that part is fine. The weak point is the literal IDs. They are values generated for one particular build, so any change to the string resources can silently point a row at a different string. The same pattern shows up in the floating action button, settings options, highlights modal, search bar and the Kotlin home and bookmarks screens. I want to fix them all in one go so the project resolves resources consistently.

The fix is to import com.garlevex.biblekjv.R and use the symbolic constants instead. In row order those are R.string.rate_this_app, removeAds, learn_bible, prayer_request and navigation_item_title_feedback. I don't want to copy the numbers into named local constants, because that keeps the fragility and only hides it. The generated R class is what ties names to IDs across builds, and the build will fail if a name goes missing. The composer argument, the flag value 6, the icon pairing and the row order stay exactly as they are, so click handling by position is unaffected. I do need to confirm that each name maps to the text the number currently resolves to, and that removeAds really uses that casing in the resources.

A test should render the dialog and check that the five rows show the expected strings in order: rate, remove ads, learn, prayer request, feedback. It would also help to run it under a second locale to confirm the labels still follow the current string resources.